Model objects passed between fragments through Bundles are wrapped and unwrapped with an unclear helper, xe.e_2, whose b and a methods say nothing about what they do. This file and the fragments around it should use the standard Parceler API instead. Code that reads and writes these arguments and fragment results would then be clear and maintainable.

In DeferredFragmentTask, the add-customer and add-employee-role dialogs put their result objects into a Bundle. They store the customer under "CUSTOMER" and the role under "EMPLOYEE_ROLE", each wrapped by xe.e_2.b. The name is unclear, but in the sibling code it is paired with xe.e_2.a on the reading side. That probably makes it a thin front over Parcels.wrap and Parcels.unwrap. I plan to call org.parceler.Parcels.wrap directly. I could keep the helper and just rename it, but that would still leave an extra layer with no meaning. Calling the library directly is what readers expect.

The result keys, the class-simple-name listener keys, the duplicate-code toast and the dismiss calls all stay as they are. Only the wrapping expression changes. The same swap has to happen everywhere the helper is used, on both wrap and unwrap sides, so that senders and receivers agree. That includes DeferredActionTask's import, and I still need to check the files I haven't touched yet. Once nothing refers to xe.e_2, it can probably go. A test should show that a customer and a role sent through setFragmentResult come back equal after Parcels.unwrap.